The photo-pick router and the frame-result callback use a bare -1 for the "OK" result code. In the router this is explained only by a comment, and in the frame callback by a comment saying "-1 is RESULT_OK". This is easy to misread and could drift from the platform's meaning. Both sides of the result exchange should say plainly, in the platform's own terms, that they mean a successful result, with no change in behaviour.

In PickedPhotoRouter, three branches end the same way: GO_FRAME, GO_ADD_TEXT_RESULT and GO_COLLAGE. Each puts the selected photos into an intent, calls activity.setResult(-1, intent) and then finishes the activity. The frame branch has a comment that explains "RESULT_OK (-1)" by hand. On the other side, SaveShareAndPickCallbacks checks result.getResultCode() == -1, with a comment above it that says the same thing. The code works, but its meaning lives in comments and in a number the reader has to know. I will use Activity.RESULT_OK everywhere. It is the Android constant for that value, so the result code sent and the result code checked stay the same, and no caller can tell the difference.

This needs an android.app.Activity import in both files. The router comment still says RESULT_OK, so I drop only the "(-1)" from it, and the frame callback comment can go entirely. I am not adding my own constant or a helper method, because the framework name already says it best. Other screens that set or compare against -1 probably exist, so they still need a search. A test should check that each of the three routing branches returns RESULT_OK with the SELECTED_PHOTOS extra, and that the frame callback acts only on RESULT_OK.